In a chat room's member list only the first page of members ever appears. Pulling up for more either does nothing or swaps the grid for the next page instead of adding it below. Rooms with many members need every member reachable by paging, with each pull appending the next page, and a test that proves this.

Right now each reply in ChatMemberListActivity builds a fresh dataList and adapter, so a later page replaces what was shown. The load-more delegate only advances p while it is below pagecount, and mainLayout never reads pagecount from the reply, so paging probably never advances. The layout also seems to have no load-more view holder. In the activity, I'll keep the previous dataList and put it ahead of the new page when p > 1. That is less churn than changing the adapter to add pages in place. I'll set pagecount from each reply, call endLoadingMore in the handler so the next pull can fire, and give bgaRefresh a DefineBAGRefreshWithLoadView.

ChatTest has to seed more members than one page holds. I'll call Villagemember/authUpdate 20 times with the other token before our own member joins. After the grid shows vm_id, I'll read the total count from Chatnot/memberList. One beginLoadingMore should bring the grid to 20 items and end with isLoadingMore false. That wait matters because a second pull made while loading is still in progress could be ignored. A second pull should then bring the grid to the full count. The test pins down both that pages are appended and that the last page is reached.